After a sign-out, the session store still hands out the old access token, refresh token and device ID until a new instance is created, and TokenHolder keeps them too. Clearing the session should immediately make every getter and TokenHolder report no session.

Right now clearSession, while holding the lock on KEY_ACCESS_TOKEN, removes KEY_DEVICE_ID, KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN from preferences and commits. The existing comment says it plainly: the in-memory fields and TokenHolder keep their values. So the getters, and probably any code reading TokenHolder, keep using credentials that are logically gone until a new instance loads from preferences. That is the stale state I need to remove.

I'll keep the preference removal as it is. After the commit, inside the same synchronized block, I'll null accessToken, refreshToken and deviceId, and set TokenHolder's access token and device ID to null. That way another thread taking the same lock never sees cleared storage next to a live in-memory token. I still need to check that the getters and TokenHolder's readers handle null without failing. A test should call clearSession on a populated store, then assert that each getter and TokenHolder return null with no new instance created, and that preferences no longer contain the three keys.